The title's icon-font marker is drawn through two separate drawable types in taurus, depending on the nav bar. HomeWebViewNavBar uses one and NavBarDelegate uses another, and their sizing calls differ. One shared icon drawable is wanted so both nav bars render a title icon glyph the same way.

In HomeWebViewNavBar, when the page supplies no icon URL list but does supply an iconMark, the code builds a TextDrawable from the mark and the level-1 base colour. It sizes the drawable to 16dp with setWidth and setHeight and sets a 5dp compound padding on mTitleTextView. NavBarDelegate does the same job with IconFontDrawable, which uses setIconWidth and setIconHeight. The two nav bars therefore depend on two drawable classes that do the same thing.

I am moving both onto the single taurus.IconDrawable. In this file that means swapping the import and the constructed type only. The constructor arguments stay the same, and the setWidth and setHeight calls already match what NavBarDelegate is being changed to use. The 16dp size and the padding are left alone. I still need to check that IconDrawable draws the glyph centred inside its bounds the way TextDrawable did. A test should confirm that an iconMark-only title shows a 16dp right compound drawable tinted with the base colour.